Several job tests each carry their own hand-written cleanup of leftover static state before logging in: a cleared FileProvider root cache, a reset of services, and a drop of the cached AuditAnswerService. These calls are easy to forget and scattered across classes. Logged-in tests should start clean without per-test workarounds, so these ad-hoc calls and their helper can go.

Right now `loginWithDevice` in the attachments test clears FileProvider's static `sCache` by reflection, because it caches roots from an earlier test's app directory. It also calls `TestSession.resetServices()` before `loginToHome()`. The auditees tests call `resetServices()` by hand in two methods, and the perform-audit test has a `@Before` that calls `TestSession.dropCachedServices()`. That helper only clears AuditAnswerService's static `instance`, which keeps a DAO of the previous test's closed database. Each class fixes the same leak in its own way, so a new test class that forgets one call fails in a way that depends on test order.

I'm deleting these per-test calls, the `dropCachedServices` helper, and the now-unused FileProvider and ReflectionHelpers imports. This only holds if the shared login or test setup resets FileProvider's cache and the service singletons for every test. I still need to confirm that before relying on it. The check is to run these classes together in several orders and see that attachments resolve and audit answers save against the current database.